The rider's airborne state, which a track command of type 1280 starts, is called "boosting" in the code, and the routine that runs its ending is called a flash update. Both names mislead. The state takes speed away at the start and keeps draining it every tick, and the rules test already calls it a jump. Anyone reading the speed, particle, brake-mark, steering or target-check logic is pointed the wrong way. The state, the routine that ends it and everything that refers to them should be named as a jump, with gameplay unchanged.

In Rider, a public boolean called boosting is set to true when processTrackCommands handles op 1280 outside a slide (phase != 1). At that moment fixedSpeed is taken from the low byte of the command and speed drops by fourteen times that value, never below 5120. After that, updateSpeed subtracts fixedSpeed on every tick while the flag is set. Nothing about it speeds the rider up, so "boosting" describes the opposite of what happens. The flag also suppresses acceleration, skips checkNearbyTargets, blocks startSteer for keys 52 and 54, thins particles to every 8th animFrame, hides brake marks, and switches the wheel offset lookup in drawing. The routine that ends it, updateFlash, counts animFrame, blinks, may enter the slow phase above 8704, and finally clears the flag. Its name only describes the blinking.

The underlying need is naming. The test around processTrackCommands is already labelled "heading and jump", so the project's own vocabulary calls this a jump, and the code disagrees with it. I want the field to be jumping and the routine to be updateJump. I also want the comments that say "boost" to say "jump": the doc on updateSpeed, the particle note, the op 1280 drag note, the brake-mark note, and the doc above the ending routine.

I considered keeping the field and only adding comments, or adding an accessor with the new name. Either way the misleading identifier would stay everywhere it is tested, and readers of updateSpeed and drawBrakeMarks would still see boosting. A straight rename is cheap because the logic is untouched. I am deliberately not renaming neighbouring names that look related, such as slowFlag, blinkTicks, blinkOn, or GameTables.flashOffsets. The blinking really is a flash, and those names still fit what they do. flashCount is a separate thing, tied to the crash nudge in drawBrakeMarks, and it keeps its name.

Because the field is public, other code touches it directly. GameScreen clears car.boosting during its reset, next to slowFlag and blinkOn, so that line has to use the new name. The compiler will catch that one. The rules test is the riskier case, because it reads the field through a string, p.get(c, "boosting"). That will not fail to compile; with the old name it will probably throw or come back empty at run time. So it must change to "jumping" at the same time. I should also search the project for any other string-based or reflective use of "boosting" or "updateFlash", since the test helper works by name.

For edge cases, behaviour must stay identical. The update order in the per-tick method stays updateSpeed, updateParticles, applyBump, then the renamed ending routine, then spawnParticles. Every condition that used the flag keeps its exact form: the speed guard with key 53 and 5120, the 8704 threshold, and the frame-4 exit of the slow phase. I will only swap the identifier and not reshape any boolean expression while doing it.

The existing test is the right place to pin this down. After the chain of track commands runs to the checkpoint, it already checks targetSeekLane and lane at 20 and now checks that jumping is true. That confirms op 1280 still sets the renamed flag. It would also be worth asserting that the reset path in GameScreen leaves jumping false. A further check could run the ending routine until the flag clears without slowFlag set, to show the rename did not break the path that ends the jump.